The list row model still uses field and accessor names from a movie-list template: the event or news date lives in "year", the description in "rating", and the area or category in "genre". Anyone reading the fragments has to keep remembering that mapping, which is error-prone. The model's accessors should say what they actually hold (date, description, area) so the code reads plainly. Nothing should change for users.

Today the Movie class carries title, thumbnailUrl, year, rating, genre and postedby, and only its class comment records that year means date, rating means description and genre means area. The Saintvihar fragment fills these from JSON keys "datetime", "desc" and "area", and from its cached lists date, description and area. It then copies them back through getYear, getRating and getGenre. The home and recent news fragments do the same thing, although when they rebuild from the cache home puts name into the "genre" slot and recent news puts categoryid there. CustomListAdapter reads these getters to fill its row views. The names hide meaning, so each call site is a small puzzle.

I'll rename the fields and accessors in Movie to date, description and area, and drop the mapping note from its comment. The class name stays for now. Renaming it would touch every file for little gain. Because the old accessors go away rather than being kept as aliases, every caller has to switch in the same change, or the build breaks. That means the three fragments and the adapter. Other callers may exist and still need a search. The layout view ids (rating, releaseYear, genre) stay as they are, since renaming them would also mean editing XML. The only check needed is that each setter still receives the same source value as before, including categoryid in recent news, and that rows show the same text.